For pay codes "0018" and "0019", the ISYGameAgent (Haosi) pay call gets the wrong fee id. "0019" goes out as 1563, but HaosiSDK's fee ids for those two items are 2726 and 2727. The Haosi statistics and orders for those purchases need to carry the correct ids.

Right now `beforePayment` parses `mPayCode` and adds 1544 to every code, so "0001" becomes "1545". That offset holds for the low codes, but HaosiSDK numbers "0018" and "0019" in a separate block at 2726 and 2727. The simplest correct fix is to parse the code into an int once and pick the offset by range: 1544 below 18, and 2708 from 18 up. That keeps the arithmetic style and avoids a full lookup table for what is a single break in the sequence. I'm inferring that the rule extends to codes past 19, so that needs a check if such codes ever appear.

A non-numeric code still throws NumberFormatException, and the comment should say so along with the new exception to the offset. BridgeTest's ISYGameAgent expectation for "0019" moves from 1563 to 2727. It would also be worth pinning the boundary, with "0017" staying 1561 and "0018" giving 2726.